The dual-detent sheet still renders focus records through the older records-package content. It also takes a whole diary aggregate as its settings store. It should use the newer pixel-UI focus records content and depend only on the focus-record handling it needs, so the sheet stays consistent with the newer focus screens.

DualDetentSheetContent2 currently imports FocusRecordsContent from the records package. Its settingsStore field is typed as DiaryAggregate, which is broader than what the focus records view works with. I want the sheet to draw its records with the pixel-UI lambda version in app.ui.pixel. I will import FocusRecordsContentLambda under the alias FocusRecordsContent, so the call sites inside the class keep compiling without a rename. I will also narrow settingsStore to FocusRecordHandler, which the new content probably expects.

I prefer the alias to renaming every call, because it keeps the change small and the existing usages readable. The risk is that the lambda version may take different parameters, or that other code reads DiaryAggregate-only members from settingsStore. I still need to check both, and to check every constructor caller of DualDetentSheetContent2, because they must now pass a FocusRecordHandler. A test should confirm that the sheet renders records through the new content and that the handler is wired in.